The feedback screen's binding class does not compile. The block that runs once, under dirty flag 0x20, hooks text-change handling onto the details, email and question fields, but the way the unused callbacks are passed does not match what `TextViewBindingAdapter.setTextWatcher` accepts. This blocks the build alongside related errors in other binding classes. The fields should keep two-way binding exactly as intended.

When bit 0x20 is set, which happens once because these listeners never change, the code calls `TextViewBindingAdapter.setTextWatcher` for `etDetails`, `etEmail` and `etQuestion`. Each call passes three nulls cast to `android.text.TextWatcher`, then the matching `...androidTextAttrChanged` inverse listener. The adapter's first three parameters are probably its own nested callback types, `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, not `TextWatcher`. A `TextWatcher`-typed argument cannot go into those slots, so the calls fail to compile. The nulls are fine, and only the cast type is wrong.

The fix is to cast each null to the adapter's own nested interface for its position. The casts are still needed, because a bare null could be ambiguous if the adapter has overloads, and the typed casts pick the right one. I'm leaving the last argument and the 0x20 guard as they are, so only the inverse listener drives the two-way text binding. The other binding classes have their own compile problems, such as listener fields that should be named `value` and the raw `Banner` type, and those are being fixed in the same pass. There is no real unit test for this. The check is that the module compiles, and that typing into each of the three fields still updates the bound values.